The maid bell code decides in two separate places whether the maid's backpack can take an item. One place is the check that runs before the bell pickup fires, so the main-hand item is not lost. The other is the routine that actually puts the item into the backpack. Each one repeats the same rules: inventory present, item allowed, first empty slot. Please make both use a single definition of "where this item would go". The goal is that the pre-check and the insertion can never disagree.

Right now hasBackpackRoomFor and the insertion helper each run the same sequence. They fetch maid.getMaidInv(), bail on null, reject items EntityMaid.canInsertItem refuses, and scan for an empty slot. The pre-check only answers yes or no. The insertion repeats the scan and writes a copy of the stack into the first empty slot. Nothing merges stacks. The duplication is the risk. If one copy changes, say to skip certain slots or tighten the insert rule, the bell pickup could go ahead on the strength of the check and then fail to stash the main-hand item.

I'll turn the check into freeBackpackSlotFor, which returns the index of the first usable empty slot or -1. The pre-check becomes "slot < 0 → don't pick up the bell". The insertion calls the same helper and writes stack.copy() into that index. I prefer this over having the insertion call the boolean check and then scan again, because that would still be two scans that have to agree. Returning the index means one scan decides both questions.

Behaviour should stay the same. An empty stack is still rejected by the insertion before any lookup. A null inventory still yields failure. Disallowed items still fail. The chosen slot is still the lowest-index empty one. Once the helper returns a non-negative index, getMaidInv() is known to be non-null, so the write is fine. Tests should cover these cases: a full backpack blocks the pickup, a disallowed item blocks it, and a free slot lets the item land exactly in the first empty slot as a copy.